The DER reading and writing classes carry methods nothing calls any more, such as writing ENUMERATED and NULL values. The key protector's narrowed PBES2 reading has left them behind. Trim these encoders down to what the key store actually uses, so there is less surface to maintain and review.

In DerOutputStream, putEnumerated writes an int as an ENUMERATED through BigInteger.valueOf(i).toByteArray(), and putNull writes an empty NULL. The key protector now only reads and writes its own PBES2 form: PBKDF2 with hmacWithSHA256 and aes256-CBC. Any other scheme it hands to EncryptedPrivateKeyInfo.decrypt. So the broader parsing that wanted these helpers is gone. Where a NULL parameter is needed, the shared AlgorithmId.NULL_PARAMS encoding, which I am making public and documenting as not to be changed, serves instead. I am removing both methods outright rather than deprecating them, because the class is internal utility code.

The same cleanup takes the unused readers out of DerInputStream. AlgorithmId.getEncoded goes as well. Before this compiles, I still need to search the project for callers of putEnumerated and putNull, probably including tests. A test should confirm that key protection still round-trips, and that encoding an AlgorithmId with NULL parameters gives the same bytes as before.